On a small screen the navigation drawer cannot show all its rows at once, and after scrolling down and back up some rows come back as the wrong kind: the section header can appear where a titled item belongs, or an item can lose its title. Every row should keep its own kind and title however the drawer is scrolled.

The drawer is a ListView of 13 rows, indexes 0 to 12. Row 7 is a header with no txtCatName title (clicking it already does nothing), and every other row shows its entry from the drawer_item array. On a tall screen every row fits, so nothing is ever recycled and the fault stays hidden. On a short screen the ListView hands back scrapped rows as convertView. I suspect the drawer adapter reuses whatever view it receives without checking its kind, so a header view gets filled in as an item, or an item view stands in for the header. The proper fix is to declare two view types in the adapter, so the ListView only recycles a view into a row of the same kind. Inflating a fresh view every time, or probing the convertView for a title, would also work but wastes views or relies on the layout's shape.

To test it I pin a small screen, w360dp-h400dp, so the drawer has to scroll. I scroll a long way down and check that the last visible row is 12, then scroll back up and check that the first is 0. After each scroll I run layout again, because Robolectric does not do it on its own. Then I check every visible child: row 7 has no title, and every other row shows the title for its position.